The cases view model is moving into the shared base module, next to the other view models that live there, and in its current form it does not fit. It reaches into an app-layer fragment to build a file record for a case document. It takes a lifecycle owner for websocket listening, which no longer matches the websocket view model's API. It also uses the deprecated `Transformations` helpers and has a `when` that newer Kotlin rejects. I want it to build cleanly in the base module with the current lifecycle and Kotlin versions. Its existing LiveData and navigation behaviour must not change.

Right now `CasesViewModel` builds several derived LiveData values with `Transformations.map`: `enableToCreateCase`, `currentCaseDocumentNavDirection`, `isRootOfCaseDocument` and `isAbleToSendComment`. `Transformations` is deprecated in recent lifecycle releases. The file already imports the `androidx.lifecycle.map` extension, and the base-module view models use it too, so I switch every call to `source.map { ... }`. Then I drop the `Transformations` import. The lambdas stay exactly as they are. `enableToCreateCase` still compares against `CreateCaseState.READY` and reads `sessionManager.canCreateCase` only at the moment of recomputation. The root check still treats a null or empty stack, or a stack with fewer than two entries, as root.

The blocker for the move is in `navigateToMediaFragment`. When a document has no local file yet, it calls `MediaFragment.createFileEntityFromCaseDocumentEntity`, and that ties a view model to a UI class. The base utility package already provides `createFileEntity`, and the file view model and the new call view model import it, so I call `caseDocumentEntity.createFileEntity()` instead. The rest of that path stays the same: insert the file, then call `navigateToMediaFragment` again once it is inserted. One thing still needs checking. The utility's overload for `CaseDocumentEntity` should fill the same fields the fragment helper did, such as the URL, name and content type. If it differs, the retry could loop or open the wrong media.

`listenForCaseUpdated` currently takes a `LifecycleOwner` and passes it to `webSocketViewModel.handleMessageOfType`. I change the parameter to a `CoroutineScope`, which probably matches how the websocket view model now expects to be called. The handler body is unchanged. It refetches only when the incoming case id matches the loaded `_caseEntity`, and it ignores the message when no case is loaded. Every caller, probably fragments passing `this` or `viewLifecycleOwner`, has to pass a scope instead, such as `viewLifecycleOwner.lifecycleScope`. I pick a lifecycle-bound scope deliberately, so the subscription still ends with the view.

The `when` near `getCalls()` has a nullable subject, and newer Kotlin insists that a `when` statement over an enum or sealed subject covers every case, including null. I add a `null -> Unit` branch. That makes the existing do-nothing behaviour for null explicit instead of changing it. I considered `else`, but it would hide any enum value added later, while the explicit null branch keeps the compiler checking the remaining values.

I also expose `rootOfCaseDocument` as a plain alias of `isRootOfCaseDocument`. It is probably what a layout binding or another caller in the module refers to. Keeping both names is cheaper than renaming one side, and both read the same LiveData, so they cannot drift apart.

Tests should pin down the mapped values, because changing the mapping function is exactly where a subtle regression could slip in:
- `isAbleToSendComment` is false for an empty or whitespace-only comment and true once there is real text.
- `isRootOfCaseDocument` is true for an empty stack and a single-entry stack, and false with two entries.
- `currentCaseDocumentNavDirection` gives the last entry, or null for an empty list.
- `enableToCreateCase` is true only in `READY` with creation allowed.
- A document with no stored file produces an inserted file entity and then a `navigateToMediaFragment` event.
- A `caseUpdated` message for another case id triggers no refetch.